The stats code imports TopicQuestionStats under the alias Question, and the query result is cast to List<Question>. That name hides what the list really holds. Anyone reading or refactoring the topic-stats mapping has to chase the alias. I want the real entity type named directly.

Right now QuestionStatsLambda imports app.db.entity.TopicQuestionStats as Question. After resetting each topic's rightAnswersCount to 0, it casts p1 to List<Question> and loops over the rows to find each row's topic by id. The alias doesn't change behaviour, but "Question" reads like a question model, not a per-topic stats row. Its meaning also clashes with the stats-state renames going on in the emitting code nearby. So I'm dropping the alias and naming TopicQuestionStats in both the import and the cast. I could have renamed the alias, but a second name for one type is exactly the confusion I'm trying to remove.

The cast is still unchecked, so runtime behaviour stays the same, and an empty list still leaves every count at zero. Other files may use the same alias, and I should grep for "as Question" there. A test should show that topic counts still come out right from a list of TopicQuestionStats.